The partial cash-out conformer interface no longer compiles. The listeners view model now hands out its submit, remove, submit-partial and dismiss-bottom-sheet callbacks only through getter functions, such as getSubmitRuleCallback(), and no longer as properties. The apply-button and remove-rule listeners must build again and keep their current behaviour, so partial cash-out rules can still be applied, removed and dismissed.

Two places in this interface call viewModel.setButtonStateAction: partialApplyButtonActionListener and removeRuleActionListener. Each passes the button state and then four callbacks, read as the properties submitRuleCallback, removeRuleCallback, submitPartialRuleCallback and dismissRequestPartialBottomSheetCallback on listenersViewModel. That view model now exposes them as getSubmitRuleCallback(), getRemoveRuleCallback(), getSubmitPartialRuleCallback() and getDismissRequestPartialBottomSheetCallback(), so the property reads no longer resolve. The same kind of accessor shift is happening elsewhere: refreshBetsObserver becomes getRefreshBetsObserver(), isMainGameInDemo() becomes a property, and setDispatchGroup becomes an assignment. I'd rather move the callers to the real API than add property aliases back onto the view model and keep two ways to reach the same callback.

The argument order has to stay exactly the same: submit, remove, submit-partial, dismiss. setButtonStateAction matches them by position, and all four share a type, so a swap would compile without complaint. The getters still run inside the lambda bodies, so each callback is fetched when the listener fires, just as the property reads were. removeRuleActionListener must keep calling setButtonState(REMOVE_RULE) before the action. A test should check that each button state triggers the matching callback, and that remove-rule sets the state first.